The loading popup helpers for Activities and Fragments call the popup library through a `popup.PopupBuilder` wrapper whose methods have single-letter names (`c`, `f`, `a`, `G`, `m`). Nobody can tell from reading them what each call configures. The rest of the app is being moved onto the XPopup library's own API, and these helpers need to follow. The loading popup must behave as it does now: no dismissal on outside touch, a Blue900 navigation bar, the clap loading dialog, a 45-second auto-close, and a dismiss call that is safe to repeat.

Both `showLoadingExt` variants, for `AppCompatActivity` and for `Fragment`, build a popup through `PopupBuilder.Builder`. They chain `c(false)`, `f(...)` with the Blue900 colour, `a(LoadingClapDialog(...))` and `G()`, store the result in the shared `loadingPopup`, and call `G()` on it again. The two dismiss helpers call `m()` and then null the reference. The letter names mean nothing on their own. The sibling dialog helper already uses descriptive calls such as `dismissOnTouchOutside(false)`, `navigationBarColor`, `asCustom` and a final `G()`. By analogy with it, `c(false)` probably means "no dismissal on outside touch", `f` is the navigation bar colour, `a` is `asCustom`, `G` is `show`, and `m` is `dismiss`. Once every caller is migrated, the `popup.PopupBuilder` import can give way to `com.lxj.xpopup.XPopup`.

I am mapping each call one-for-one rather than reworking the helpers. That keeps every visible behaviour in place: the `isFinishing` guards, the unused `message` parameter, the `lifecycleScope` timer with `delay(45000)`, and the single module-level `loadingPopup` that each show overwrites. The `f_2.a(R.color.colorBlue900)` colour lookup stays as it is. Its name is unclear, but it is outside this migration. The second `show()` on the stored popup matches the old second `G()`, so I am not changing how often show is called here. Whether that double call is needed deserves a separate look.

The other affected places are the dialog helpers, which switch to `XPopup.Builder` and `show()`, and the network config, which moves from `BaseConfig` to `BaseNetworkApi` with the overrides renamed. Any further references to `PopupBuilder` or its letter methods still need to be found. A test should check four things: outside touches do not dismiss the loading popup, the popup closes after 45 seconds, dismissing twice does not throw, and showing from a Fragment whose activity is finishing does nothing.